When a browse over a query result switches to another key, the read position is lost, so a "next" read on the new key does not go on from the current record. The current record should stay current across the key change, just as it does for plain files.

Today `cle` reloads rows whenever the requested field differs from the current key. It saves `identifiant()`, calls `charger`, then `trouver(id)`. For a plain file that identifier places the cursor again. For a query result it probably does not identify a single row, so after the reload the cursor lands in the wrong place. I want to pull the reload into a `recharger` helper. When `isRequete()` is true and an id exists, it keeps the current row array before `charger`, then scans the new `lignes` for the first row equal under `Arrays.deepEquals` and calls `positionner` there. Otherwise it keeps the `trouver(id)` path. With two identical rows the first match wins. With no match `courant` stays -1.

`desactiverFiltre` has the same problem: it sets `lignes` to null, so the next read loses its place. It should call `recharger(cle)` when rows are already loaded. The query test should read two records by age, then read previous by "nom" and expect "Hypatie". The file test should cover turning off a filter in the middle of a browse.